The local flag in NotificationHelper that holds the "Notif_Start" preference is called adEnabled, although it has nothing to do with ads. It only decides whether the notification shows the StartWDL subtext. Readers are misled about what the setting controls, so the name should say what it means, with behaviour unchanged.

Right now the method reads "Notif_Start" from the default SharedPreferences, defaulting to false, into a boolean named adEnabled. That flag then picks the notification text. When it is true, the builder gets MonitorClipboard as the content text and StartWDL as the subtext. Otherwise the else branch applies. The comment above the read already says the preference is about carrying the StartWDL text. The name adEnabled contradicts that comment and invites someone to tie it to ad logic later.

I am only renaming the local variable to startNotificationOn, in its declaration and in the if that uses it. The preference key and the false default stay exactly as they are, so existing user settings keep working. Renaming the key would have needed a migration for stored values. Nothing outside this method can see a local variable, so no other file changes. Behaviour is identical, so the notification text for both preference states stays the same.